Save data still tracks unlocked logs, read logs and used triggers with a separate index-based zipper type. LTEUserData is also imported from a stray top-level `lte` package. Both should go through the project's standard zipper and its namespaced LTE data package, so the save code has one consistent structure and a proper package layout.

SaveData currently declares unlockedLogsZipper, readLogsZipper and triggersZipper as IndexZipper, while other state already uses Zipper. It also imports LTEUserData from a bare `lte` package. I want the three fields typed as Zipper, and LTEUserData imported from com.dralevia.digdeep.lte.data, matching the package move that another file is also picking up. Once the fields are Zipper, the IndexZipper import is no longer needed. I am not editing the accessors. The comment above these fields says indices are shifted by one, so log 0 sits at position 1. I need to check that whoever reads and writes these fields still applies that offset, and that Zipper offers the same insert and read operations that IndexZipper exposed.

Every other reference to IndexZipper and to the old `lte` package must be updated across the project, or it will not compile. Existing saves are the risk. If the serialized form of Zipper differs from IndexZipper's, old files may not load, so I need to confirm they encode compatibly. A test should round-trip unlocked logs, read logs and triggers through save and load. It should include log 0 at position 1 and the highest index, and check that membership comes back unchanged.